In HexUtil.toBytes, the local holding the output length is called `nableHexStrLen`. The name is unclear and makes a simple loop harder to read. It should get a name that says it is the number of bytes produced, with behaviour left exactly as it is.

Right now toBytes divides the input length by two, allocates a byte array of that size, and loops that many times. Each pass combines two characters through charToNibble into one byte. Integer division means an odd trailing character is dropped, and the existing comment already documents this with "1A2" giving one byte, 0x1A. The variable `nableHexStrLen` carries that count, but its name is unclear and reads like a string length rather than a byte count. I'll call it `byteCount` and use it in the allocation and the loop bound. A name based on the hex string, like halfLength, would still hide what the value means. This is a pure rename: the division, the `<` bound, the `pos` arithmetic and the nibble combination all stay as they are, so the output and the odd-length handling do not change.

The variable is local, so nothing else needs updating. The same kind of cleanup is happening in ParamsManager and IMtmsService. A test should check that even-length input decodes correctly and that "1A2" yields a single byte, 0x1A, so the rename provably leaves behaviour alone.